Screens reach the backend through several separate HTTP client singletons in different packages, each with its own accessor style. I want every caller, this occupancy/revenue dashboard included, to go through one shared client, so configuration stays consistent and can be changed in one place.

This dashboard imports `network.ApiClient` and calls `getClient().getOccRevenueData(request)` from an IO coroutine. The progress bar and the response handling run in the `withContext(Dispatchers.Main)` block, and `exceptionHandler` only logs failures. Elsewhere, other screens use `app.qrpayment.ApiClient`, `app.api.ApiClient`, `app.qrpayment.RetrofitClient`, `api.RetrofitClient`, `network.RetrofitClient` or `api.ApiService.instance()`. They all reach the same kind of endpoints, but each client probably carries its own base URL, timeouts and interceptors. The fix is to point everything at `app.network.ApiClient`.

For Kotlin callers that use the suspend service, I call `getApiServiceKt()`. Java activities that build `ApiInterfaceSelbeRel` go through `getRetrofit().create(...)`, so those other interfaces keep working unchanged. In this file only the import and the call change; the coroutine and dispatcher handling stay as they are. I still need to check that `getOccRevenueData` exists on the service that `getApiServiceKt()` returns and has the same `Response` type. A test should confirm that the dashboard request still reaches the same endpoint and that a success still hides the progress bar and fills the view.